The conversation list screen has three bugs. Group-chat rows show whatever profile picture the recycled row last held, so a group can show someone else's face. The new-message receiver is registered again on every resume and only unregistered on destroy, so registrations pile up and the list refreshes several times per message. The room list is also replaced from a background thread while the UI may still be reading it. Group rows should show the standard placeholder picture. The screen should listen for new messages only while it is in front, and the list should change only on the UI thread.

In the adapter's getView, only rooms whose numuser is 1 have their image set. They get the default or the downloaded profile picture. Any other row leaves holder.imageview untouched, so a recycled view keeps the picture from its previous row. The fix is an else branch that sets R.drawable.talk_history_profilepic, the same placeholder the one-to-one path appears to use when the url is empty. Every row then sets its image explicitly. I'm keeping the Integer.valueOf check on numuser as it is.

onResume calls registerReceiver(mReceiver, ...) each time, and unregisterReceiver runs only in onDestroy. So every pause and resume cycle adds another registration of the same receiver. I could guard the registration with a flag, but pairing it with onPause is simpler and matches the lifecycle. The receiver only exists to refresh the list, and onResume already starts a RoomListFetchThread, so nothing is lost by not listening in the background. Messages that arrive while paused show up through that reload. I'll add onPause to unregister the receiver and remove the unregister from onDestroy, which then only calls super. The pairing holds as long as onResume always runs before onPause.

RoomListFetchThread assigns datas from SSDatabase.historyList() on the worker thread, while the UI thread may still be binding rows from the old list. I'll load into a local final list and assign datas inside the runOnUiThread block, just before the new adapter is built. Then the field only ever changes on the UI thread. The same hand-off pattern is going into the buddy and hot-rank screens.

Tests should check three things. A group row that reuses a view from a one-to-one row shows the placeholder. Several pause and resume cycles followed by one broadcast produce a single refresh. A broadcast during pause does nothing, and the resume still reloads the list.